The app carries its own small string and collection helpers alongside the Kotlin standard library, which the code already relies on for things like Ref.ObjectRef. These helpers duplicate stdlib behaviour, such as case-insensitive prefix checks, trimming, substring search, list creation and empty maps. That gives two sources of truth for basic text handling and adds code nobody wants to maintain. The wanted outcome is that this class and its siblings use the standard library routines, with identical behaviour. The "http" prefix checks that decide whether to retry, look up episodes or fall back to the page must not change.

VideoResolveTask uses a separate helper, PrefixUtil.startsWith(s, "http", false), in four places. It guards the retry against pageUrl when the first resolve returned "unsupported" or had neither a playableUrl nor a youtubeId. It guards the separate episode lookup when seriesInfo came back null. It guards the fallback that opens a page when no direct stream exists. In each case the third argument, false, means the match respects case. Kotlin's stdlib offers StringsKt.startsWith(String, String, boolean ignoreCase) with the same argument order and meaning. So this is a swap of the import and the call target. The conditions around it stay as they are.

I'm moving onto the stdlib rather than keeping and tidying the in-house helper because the project already imports kotlin.jvm.internal.Ref here, so the runtime is present. Keeping a parallel utility only invites drift. The sibling classes need the same treatment: DialogClickListener, PlayerEventListener, MainActionTask (trim and startsWith), AdBlockWebViewClient (listOf, contains, emptyMap) and BrowserWebViewClient. In BrowserWebViewClient the path extraction becomes substringBefore(lower, "?", lower), which keeps everything before the first "?" and returns the whole string when there is none. I should check that this matches what StringUtil.pathOf did. Once nothing references the old text and collections helpers, they can probably be deleted, but I still need to search the rest of the project for other callers first.

One edge case is null input. The stdlib startsWith is declared on non-null receivers. The Java callers pass fields such as ResolvedVideo.pageUrl, and the nearby code calls .length() on playableUrl and youtubeId directly, so those fields are probably non-null. Still, I should confirm that pageUrl on the result can never be null. Otherwise the stdlib call would throw where the old helper may have tolerated null. Case is another point: with ignoreCase false, "HTTP://..." still fails the check, exactly as before.

Tests should pin down the three branches. An unsupported result with an http pageUrl that differs from url, ignoring case, triggers the second resolve. A null seriesInfo triggers the episode lookup only when pageUrl starts with "http" and is not equal to url. The fallback-to-page branch opens when either pageUrl starts with "http" and preferDirect is false.